The message inbox screen is hard to read and maintain because it is full of bare magic numbers and needless casts. The side menu is selected with a raw index, the activity-result check compares against a literal 1, toasts pass 0 for their duration, and the list's cache color hint is a bare 0. Elements of the typed message list are also cast back to the type they already have. Each of these call sites should use the framework's or the project's named constants and drop the redundant casts, with no change in behavior. The point is to make the intent of each call obvious and to stop silent breakage if menu positions ever move.

The inbox activity currently calls loadMenu(2, false) in onCreate. The 2 is a position in the side menu, and nothing at the call site says which item it is. The sibling back-inbox activity passes the same 2, and the interview list passes 3. If the menu order in CTLMenu ever changes, all of these literals go stale without any warning. CTLMenu is the natural place to own those indices, so I am switching this call to a named item constant for the message inbox. The back-inbox activity gets the same constant, and the interview list gets the one for the schedule. That requires importing CTLMenu here. I will check that the constants' values match the old literals, so the highlighted menu item stays the same.

In onActivityResult, the request-code-0 branch checks resultCode == 1. Android defines RESULT_FIRST_USER as 1, so using it keeps the comparison identical and says what the 1 means. I still need to look at whoever finishes with that result, probably the Message screen, and see whether it calls setResult(1). A follow-up there could use the same constant. The check on this side does not depend on that.

The two toasts in the delete flow, the one after accepting an interview, and the one in the job-response path all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. The same goes for setCacheColorHint(0) on the pull-to-refresh list. Color.TRANSPARENT is 0, and Color is already in use a line later for the loading label, so no new import is needed in this file.

The casts are leftovers. mensagens is indexed with get(...) and the results go straight into MDLMensagem variables, so its element type is presumably MDLMensagem. Getters like getMensagem_tipo().toString() and getId_entrevista_data() already return strings, and isAceitou / isAceitou_entrevista are stored in Boolean variables. The explicit (MDLMensagem), (String) and (Boolean) casts therefore add nothing. The compiler should confirm this: if any cast turns out to be needed, the build will fail at that spot, which is the check I want. One thing to watch is that isAceitou is boxed into a Boolean and then toString() is called on it. Dropping the cast does not change that autoboxing.

I am deliberately leaving the behavior around these lines alone. The positionLong = position - 1 header offset, the no-op toString() calls, and the menu option arrays all stay as they are. This is a readability pass, and mixing in logic changes would make it harder to check. The same kind of cleanup is going into the search, area and check-list screens (setVisibility(View.VISIBLE), Color constants, clearer local names), so the codebase stays consistent.

Testing should show that nothing moved. Opening the inbox should still highlight the same menu entry as before. Returning from a message with the first-user result code should still reset the page and reload. Deleting a message should still show a short toast and remove the row. A long-press on an interview message should still offer accept, refuse and delete. A small unit check that the CTLMenu constants equal the previous indices would catch any future reordering.